Callers throughout the app reach the application singleton through an accessor called `getInstance2()`. WebViewActionActivity and many other screens and presenters use it for ad config, the component, the DB helper and JPush alias setup. The "2" suffix is unclear and doesn't match the conventional `getInstance()` name used elsewhere, such as `SpHelper.getInstance()`. Every caller should use the conventional accessor name, with no change in behaviour.

Right now WebViewActionActivity calls `XApplication.getInstance2()` in four places. Two of those calls are bare statements made just before `XApplication.getComponent()` is read. One fetches `getAdConfig()` in `loadShareConfig`. The last supplies the context for `JPushInterface.setAlias`. The other call sites follow the same patterns: ad config reads, `setAdConfig`, `isVideoAdEnabled`, `getDbHelper().getTaskProgress(0L)`, and the JPush alias calls in LoginSmsPresenter and UserPresenter. The odd name is all that's wrong. I'm renaming to `getInstance()` rather than adding a second accessor, because keeping both names would leave two ways to reach the same singleton.

This has to be a mechanical swap at every call site, including in files I haven't opened yet. So I'll search the whole project for `getInstance2` and make sure no caller remains. I also need to check whether the XApplication declaration itself changes and whether a `getInstance()` already exists there with different semantics. If it does, this rename would change behaviour instead of just the name, and that needs to be ruled out first. I'm leaving the bare `XApplication.getInstance();` statements as they are, because they may have side effects worth keeping. No conditions such as the `jpushalias` comparison or the null checks on `adConfig` change. A compile of the project is the main check. A smoke test should also confirm that ad config and the JPush alias still resolve through the renamed accessor.